In the torch-aware capture processor, the loop that decides whether the torch must be on uses terse local names (`q`, `tpl`). These make the template-resolution logic hard to follow. Rename them so the loop reads clearly, without changing what it decides.

In `b`, the loop walks the capture requests. For each one it reads `torchControl.value` as a Boolean, takes the request's `c` as the template, and computes a flash mode. That mode is 4 when mode is 3 and the torch is off. Otherwise it is -1 unless the template is -1 or 5, in which case it is 2. A result other than -1 replaces the template. The first request whose resolved template is 2 sets `mustTorchEnabled` from whether `session.e.d()` equals 1, and the loop then breaks. The names `q` and `tpl` hide that one is a request and the other a capture template.

I am only renaming them, to `request` and `template`. I am not restructuring the expression, because the comments already document the branching and a pure rename keeps behavior identical. There is no shadowing risk inside this function body. This fits the same readability cleanup being done in other files. Existing tests should keep passing. A test worth having checks that mode 3 with the torch off skips the session lookup, that a template of -1 or 5 otherwise leads to it, and that only the first matching request decides the flag.